The Bluetooth multi-channel detection screen's fragment talks to the speaker-selection adapter and its device items through calls that are hard to follow or no longer line up with them. One lookup, the add-to-grouped/free-list calls, the device icon and name getters, and the "mark as checked" call read differently from the rest of the rename work. The list refresh after confirming an "in other group" speaker goes through an opaque `m()` call. The fragment should use clear, consistent adapter and item calls so the screen builds and behaves as before. Adding a device and confirming a grouped speaker should still update the list.

Today the fragment reaches into `SelectSpeakerAdapter` in a few places. `onDeviceItemSelected` skips items that `findItem` already returns, then posts `toggleDeviceSelection`. That method sends the item to `addGroupedItem` or `addFreeItem` depending on `isGrouped()`. The "in other group" dialog does a lookup, then fills the dialog from `getDeviceIcon()` and `getDeviceName()`. In `onPositive` it looks the item up again by id, calls `check()` on it, and refreshes through `mSelectSpeakerAdapter.m()` before calling `mPresenter.selectPlayer(..., true, false)`. The name `m()` is unclear. The others probably no longer match the adapter and item API, which is being moved to more explicit names in the same sweep that renames the presenter's view callbacks.

I only change call sites here and keep the logic the same. `findItem` becomes `findDeviceItem`. The add calls become `addGroupedDevice` and `addFreeDevice`. The icon and name getters become `getImageResId()` and `getName()`. `check()` becomes `markChecked()`. For the refresh, I call `notifyDataSetChanged()` directly rather than keep an opaque wrapper. That is the standard adapter refresh, and it says what happens after the checked flag flips. Keeping the old names behind aliases would leave two vocabularies alive, so I move the callers instead. I still need to confirm the adapter and item classes expose exactly these methods, with the same semantics as the ones they replace.

These edge cases keep their current guards. The adapter can be null in `onDeviceItemSelected`. The dialog path returns early if the fragment is not resumed or the item is not found. The second lookup in `onPositive` matters, because `updateDeviceList` may replace the adapter's items while the dialog is open. So the checked mark has to land on whatever item currently holds that device id, and a missing item must not crash. `selectPlayer` is still called with the original item's id either way.

Beyond this file, the fragment has to implement the expanded view contract, including `updateDeviceList`, the dialog show/hide methods and `showInOtherGroupConfirmationDialog`. I still need to check each of those against what the presenter now calls. A test should pin down three things. A duplicate device id is ignored. A grouped item goes to the grouped list and a free one to the free list. Confirming the dialog after the list is replaced marks the current item checked, refreshes the adapter and calls `selectPlayer` with the right id.